StickyIndicatorView exposes its list through an opaque type named `e` from the sticky-list-headers package, and `getListView()` returns it too. Callers cannot tell what they are holding or use ordinary list APIs on it. The view should expose its list as a standard Android list type.

Today the `listView` field and `getListView()` are typed as `se.emilsjolander.stickylistheaders.e`, a single-letter class name whose meaning is unclear from this file. The same cleanup is happening across the project. In other places calls like `c()`, `a()` and `b()` are becoming `onRefreshComplete`, `onLoadMoreCompleted` and `onLoadMoreFailed`, and listener types like `m` and `f` are becoming `OnRefreshListener` and `OnLoadMoreHelper`. Here I can type the field and the getter as `android.widget.ListView` in place of `e`. That swaps the import and leaves the rest of the class alone.

The risk is whatever gets assigned to `listView`, and whatever callers do with the result of `getListView()`. Assignments elsewhere probably pass the sticky list's wrapped view. That object has to actually be a `ListView`, or the code has to get the underlying list from it. Any caller that used methods specific to `e` also needs a look. A build check that every assignment and caller still compiles with the `ListView` type is the main test. A simple UI check that the indicator label still shows and fades over the list would confirm nothing broke at runtime.